On the baby info screen, the sex picker can fall out of step with the screen. If the picker opens with male as the default, the stored sex code is not set to match. If the user changes the choice and then cancels, the changed value is kept even though the label still shows the old one. Saving can then send the wrong sex. A failed save also gives the user no feedback. I want the stored sex to always match what is displayed, and a failed save to show the server's error message.

In `initSexDialog`, when `sex` is empty, the presenter sets `sex` to the male string but leaves `sexCode` as it was, probably unset. The stored label and code can therefore disagree. The dialog listener's `onClickCancel` only logs and dismisses. Any selection the user scrolled to before cancelling probably already wrote to `sex` and `sexCode`, so a cancel does not undo it. In `postAddBabyInfo`, `onFailure` only writes to the log.

I set `sexCode = 1` next to the male default. On cancel, I take the text shown in `view.getTvSex()` as the source of truth and rebuild `sex` and `sexCode` from it: male gives 1, female gives 2, and anything else gives null and -1. This is simpler than snapshotting the values when the dialog opens. I guard against a null `view`. Whatever consumes `sexCode` still needs a look to confirm that -1 reads as unset. In `onFailure` I show `errMsg` with `ToastUtils.show`. Tests should cover four cases: cancelling after a change restores the shown value, cancelling with an empty label resets to null and -1, the first open gives code 1, and a failed save shows a toast.